EventUploadService no longer builds against the reorganized SDK packages. The shared preferences class and the utility helpers have moved: prefs now live under data and utils is now util. The nested event code type is referenced differently than before. The reporting helper this service calls for a missing common payload has also been renamed. The service has to compile again against the new layout while keeping its behaviour. It should still fetch campaigns after a successful beacon-enter upload and still report an upload attempt that has an empty payload.

Right now EventUploadService imports AppPrefs from com.dratelin.prefs, and AppUtils, CampaignNotifier, DateUtils2, Logger2 and NetworkClient from com.dratelin.utils. Those packages have moved, so the imports no longer resolve. The service compares the request's event type against Event.CodeType.ENTER_BEACON before it calls fetchCampaigns. When the common payload is empty it calls AppUtils.reportMessage and returns false. After the move, that helper is probably exposed under a different name. It sits alongside reportEvent, which other services now call for SentryEvent objects.

My fix is to repoint the imports at com.dratelin.data and com.dratelin.util. The event-type comparison will use Event$CodeType, the same form BeaconRangingService already uses. The empty-payload path will call reportError. The alternative is keeping Event.CodeType and dropping the extra import. But BeaconRangingService already uses Event$CodeType for ENTER_BEACON and EXIT_BEACON, and keeping the enum reference consistent across services avoids a mismatch in what the type resolves to. The message text and the false return stay as they are. Only the method name changes.

Other callers need the same sweep. SetupIntentService moves to getBackoffDelay and reportEvent. BeaconRangingService moves to SentryEvent.Builder. Any remaining file still using the old packages probably needs a look too. For a test, I'd pin down that an ENTER_BEACON upload that succeeds still triggers campaign fetching, that other event types don't, and that an empty common payload returns false and goes through the error reporter.